Several local variables across the file-transfer code have meaningless or misspelled names: a tab binding called `binding4`, a socket spelled `scoket`, and others like `vvv` and `bbuf`. This makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the TabLayoutMediator callback of FSJSDetailActivity, the inflated TabItemBinding is held in a local called `binding4`. It sits right next to the activity's own `binding`, which invites confusion about which one is meant. The lambda only inflates `R.layout.tab_item`, sets `tabItemTitle` to the padded `datas[position].name`, and assigns the root as the tab's custom view. I'll rename the local to `tabBinding` so its purpose is plain.

This is a pure rename inside the lambda's scope, so the name can't collide with or shadow anything outside it. The inflate arguments, title text and `attach()` call stay the same. The same cleanup applies in the other places: the accepted socket, the parsed list item, the FileTransfer header and the JSON bytes. No logic moves, so there is no new behaviour for a test to pin down. A build plus a quick check that the tabs still show their names is enough.